The subclasses of multipleobjectactionquery each use a different name for the same inherited settings: columnCount, checkColumn, fixedColumns, c, and selectedColumns, actionColumns, columnTypes, extraColumns, v. That makes the action screens hard to read and maintain. Every screen, including the one that compiles all invalid objects, should use one consistent, descriptive set of field names.

This constructor builds a query over all_objects for objects with status 'INVALID'. It sets columnCount to 4 and puts a single "Compile"/"JCheckBox" entry into selectedColumns. Sibling screens fill the same two roles under other names, and some even use single letters like h, c, v and a. The base class fields are being unified as keyColumnCount, for the number of fixed key columns, and columnDefinitions, the list of extra editable columns each given by a label and a component type. So this class has to switch to those names or it will stop compiling.

The values stay the same: 4 key columns, one Compile checkbox column, and the widths array {150, 100, 200, 100, 100}. Only the names change. I still need to check that the base class and getlayout read keyColumnCount and columnDefinitions, and that no old field names are left in files I haven't touched. A smoke test should confirm the screen still shows a Compile checkbox after the four key columns.